Every Robolectric test class that needs the stub API server repeats the same start and stop code, and several tests repeat the drawer-row tap too. I want that scaffolding defined once and shared, so new screen tests stay short and cannot forget to stop the server.

Right now StartTest keeps its own StubApiServer field, starts it in a @Before method and stops it in an @After method. GlossaryTest and FeedbackTest carry the same pair. GlossaryTest, FeedbackTest and AlarmStateTest each also find R.id.drawerList, call performItemClick on a row and then Host.idle(). None of this differs between classes. It is copy-paste, and each new test class would copy it again.

Host already holds the shared launch and idle helpers, so I'll put the fix there. A JUnit ExternalResource nested in Host can start the server in before() and stop it in after(). Each test class then declares it as a @Rule. I prefer that to a common base class because FeedbackTest already uses @Before for its own setup, and FeedbackTest still keeps its form-opening @Before. The rule's server field stays reachable so FeedbackTest can read api.server.getSubmissions().

A static Host.openRow replaces the local tap code. StartTest then no longer needs its Intent, Robolectric, After, Before or StubApiServer imports. The existing assertions should pass, with FeedbackTest's reading api.server.getSubmissions() instead of server.getSubmissions(), which shows the server still runs around every test.